Calls to Utility.showHeaderToast across the app pass bare 0 or 1 for the toast duration. Readers can't tell what those numbers mean, and they could drift from Android's duration values. The calls should name the intended short or long duration, and nothing the user sees should change.

In RatingActivity, submit() shows a header toast with a literal 0 when the rating is zero or below. handleUI shows the server error string with 0 when msg.arg2 is 4 and the string isn't blank. Other screens use 1 for the storage-not-mounted message. These are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is what 0 and 1 are. I'll swap each literal for the matching named constant, so behaviour stays exactly the same. I'm not changing the showHeaderToast signature or adding wrappers, because that would reach into Utility, which I still need to look at.

In this Kotlin file that means importing android.widget.Toast. The Java activities that don't already import it, such as PostView, need the import too. MAComposeScreen, MAEditConvDetailsActivity and QuestionReviewActivity get the same treatment, including the 1 becoming LENGTH_LONG. There's no real logic to test. A check that the rating-required toast still appears with a short duration would be enough.